The dashboard and events screens apply their lazy-list builder helpers with an explicit `.invoke(this)` call. This is noisier than the rest of the Compose code. These call sites should read consistently and idiomatically, with rendering and behaviour left unchanged.

In StudentDashboardScreen, `dashboardEventItems(...)` returns a builder that is then applied to the LazyListScope receiver with `.invoke(this)`. The events screen does the same with `StudentEventsLazyList(s.eventsList, lang).invoke(this)`. Both are plain function-typed values, so Kotlin's call operator applies them directly. Writing `(this)` after the factory call does exactly the same thing as the explicit `.invoke`. The events passed in stay the first two from a successful CalendarState, or an empty list otherwise, so an empty calendar still adds no items.

I could instead turn the helpers into LazyListScope extension functions. That would change their signatures and every caller, which is more than a readability tidy-up needs. Using the call operator keeps the helpers as they are. I'll apply the same form wherever these helpers are invoked so the style stays uniform, and probably grep for other `.invoke(this)` uses. No new test is needed. Checking that two dashboard events and the full events list still render covers it.